The micro NPS question screen looks up its recycler, left and right description labels, and comment field in a way that silently yields null if a layout id is missing or renamed. The failure then surfaces later and far from its cause. Lookups should fail immediately at the lookup point. The fragment should also use the project's current text-defaulting helper for the comment hint, so it matches the other micro question screens being tidied up.

Right now findViews in MicroNpsFragment assigns recyclerView, leftDescriptionTextView, rightDescriptionTextView and commentField from view.findViewById. That returns null when an id is absent from the inflated layout. The values go into properties, so a bad layout probably only shows up as a crash or odd behaviour when bindData or color application touches them. Switching to requireViewById makes a missing id throw right in findViews, where the message names the lookup. That is better than adding null checks or nullable properties everywhere. The same swap is happening in MicroShapeView, MicroShapeFragment, MicroVelraBexView and the VelraBex question fragment, so the micro question screens stay consistent. requireViewById needs API 28, so the module's minSdk or a compat path still needs a look.

The comment hint currently comes from getString(COMMENT_HINT_KEY) followed by toDefaultValue from app.text. I'm moving to orDefault from app.util.text, which should keep the behaviour: fall back to the talsano_input_text_placeholder string when the argument is null. Whether a blank string also falls back depends on orDefault's definition, and I still need to check that. A test should confirm the fragment inflates with all four views found, and should cover the hint with and without COMMENT_HINT_KEY supplied.